The lazy column lambda no longer compiles against the renamed breeding model. Farm litters are now typed as Reminder, and an animal record's ownership flag is now called wlasne. The litter list and the owned/not-owned grouping on the animals screen need to build and render as before.

This lambda reads farm.litters into a List<Litter>. Other code in the project now uses Reminder where Litter used to be: LazyItemContent casts items to Reminder, ExportActions gets a Reminder from findLitter, and ItemSelectAction calls Reminder.copy. So the litter type here has to follow, or the assignment from FarmData will not type-check. The grouping loop casts each element to AnimalRecord and reads .owned as the LinkedHashMap key. That field has probably been renamed to wlasne, so the read must change while the grouping logic stays as it is. I am only changing identifiers. The empty-list placeholder item and its key stay the same, and so does the insertion order of the groups.

Some things still need a look. I need to check that FarmData.litters really is declared as a Reminder list now. I also need to check that nothing else in this file refers to Litter or .owned. A test should pin down two things. With no litters, exactly one placeholder item is emitted. Records are grouped by the wlasne value in first-seen order.